Every network call made through HttpHandler builds a brand-new Volley request queue, and each queue keeps its own dispatcher threads running afterwards. Over a session these threads pile up and waste resources. The app should reuse a single shared queue for all of its requests.

Right now makeRequest calls Volley.newRequestQueue(context) on every call, then sets a 60-second retry policy and enqueues the request. Each new queue starts dispatcher threads that nothing ever stops, so thread count grows with every request. I plan a lazily created static queue on HttpHandler, built on first use from context.getApplicationContext(). That keeps it from holding an Activity alive after the first caller goes away. A per-instance field would not help, because handlers are probably created often. The per-request retry policy stays as it is.

Because the queue is static, it now outlives a test's application. ServerTestCase already resets static fields by reflection, so it also has to stop any existing queue and null the field. Each test then starts fresh and no old threads or app context leak between tests. Tests should check that requests still run after that reset.